The picture click listener for the compact list compares view IDs, reads view tags, shows Crouton messages and picks transition animations using bare integer literals. Nobody can tell which resources these numbers mean. They also silently break whenever the resource table is regenerated and the IDs shift. The listener should refer to its resources symbolically, so the code stays readable and keeps working across resource changes, while behaving exactly as it does today.

Right now CompactPictureClickListener checks v.getId() against 2131296336 to decide the image was tapped. It reads the load status from tag key 2131296272, treating a missing value as 0. It shows string 2131165250 for status 0 or 1 and 2131165251 for 2 or 4. On status 3 it opens ViewerActivity with the animation pair 2130968622 and 2130968577. These values only make sense against one particular build's generated resource class. If a resource is added or removed, the listener can stop matching the image view, or it can read a tag key that the adapter never sets. So I'll import the app's R class and use the symbols: R.id.image_ImageView, R.id.image_loaded, R.string.loading, R.string.click_to_reload, R.anim.zoom_enter and R.anim.zoom_exit. The control flow stays untouched.

This only holds if the other side agrees. CompactJokePictureAdapter writes the tag that this listener reads, so it has to set status and URL under R.id.image_loaded and R.id.image_url, and list R.id.image_ImageView among its child views. JokePictureActionListener has the same image branch and needs the same treatment. The tag IDs must actually exist as id resources, probably in a values file, so that getTag with a key works. A test should check that tapping the image with an unset tag shows the loading message. It should also check that status 3 launches ViewerActivity with the zoom animations.